The UI widget classes go by inconsistent names across the codebase. The toggle-style track button, the on/off checkbox-style button and the scrollable list box use names that no longer match the project's current vocabulary for these widgets. Screens, panels and the scheduler's factory methods should all refer to the widgets by one consistent set of class names, so the code reads uniformly and compiles against the current widget classes.

In SchedulerBase, createTrack builds and returns a ToggleButton, createEnvelope builds and returns a ToggleCheckBox, and createVoice builds and returns a ScrollableList. clearPending also casts pendingOwner to ScrollableList before calling resetScroll. The project is moving to MenuButton, Button2 and ListBox for these roles. Some screens, such as TowerDefensePanel, already hold a Button2 next to fields typed with the older names, so the widget types are mixed. I'll change each factory's return type and constructor call to the new class and change the cast in clearPending to ListBox. I'll keep the constructor argument lists as they are, which assumes the new classes take the same parameters, including the trailing true passed to the list.

This is a pure type rename, so every caller has to follow. OptionsScreen2, MainMenuScreen, PuzzleBoardScreen, InventoryScreen2 and TowerDefensePanel all declare fields or arrays with the old types and need them retyped, including the array allocations such as new MenuButton[3]. I also need to check whether the same screens use other factories, like createToggleButton and createListBox, that must return the new types. The cast in clearPending is the riskiest point. If pendingOwner can ever hold something that is not a ListBox, it now fails at runtime, so that needs a look. A compile of the whole project is the main check. A small test should confirm that clearPending resets the scroll and clears pendingOwner when the owner is a list created by createVoice.